Our custom views, MyCircleBtn among them, read their XML attributes from TypedArray by hard-coded numeric positions. Those positions depend on the order of the attributes in each declare-styleable. If someone reorders or inserts an attribute, the views quietly read the wrong values: images swap, checked and unchecked states flip, texts swap. Nothing at build time or runtime reports it. Attribute reads should stay correct whatever order the declarations are in.

MyCircleBtn pulls nine values out of the myCircleBtn styleable using literal indices 0 to 8. Index 3 and 4 are the checked and unchecked images, 0 and 1 the backgrounds, 7 and 8 the text colours, 6 the text, 5 isChecked and 2 canChecked. The comment above them says these are positions in R.styleable.myCircleBtn. That is exactly the problem: the mapping lives only in the declaration order. One edit to attrs.xml, and the getters hand back another attribute's value. Often it is even the same type, so nothing fails. The other views, MyCheckBoxBtn, MyBoxView, MyBoxView6Grids, MenuOptionView, MyDoubleBtnVertical and ElevatorTestLogView, have the same pattern. They need the same treatment.

The fix is to use the index constants aapt generates, R.styleable.myCircleBtn_circleImgChecked and its siblings. They always track the real declaration, so order no longer matters. A local constant table would only copy the fragility. I keep the defaults as they are (-1 for resources, false for both flags) and keep recycle after the last read. I also trim the comment so it only notes the flag defaults. I should check that each constant name matches the declared attribute name in attrs.xml, probably circle-prefixed here. A quick test: inflate the view with every attribute set to a distinct value and assert that each field gets its own. Then do it again after shuffling the attribute order.